The binding class for the history detail row carries an unclear, numbered name, ItemDetailBinding4, and its implementation is called CartItemBinding6. Neither name says which layout they bind. The binding classes and everything that uses them should have names that match the history_detail_item layout, so the row code is easier to read and maintain.

DetailItemViewHolder holds an ItemDetailBinding4 as its public binding field. Its constructor takes that binding and the DeliveryHistoryDetailViewModel and passes the binding's root to the ViewHolder super constructor. ItemDetailBinding4 is the abstract binding whose inflate inflates R.layout.history_detail_item, and CartItemBinding6 extends it. I'm renaming the abstract class to HistoryDetailItemBinding and the concrete one to HistoryDetailItemBindingImpl. I'm doing a pure rename rather than adding an alias or wrapper, because a wrapper would leave two names for the same binding.

Behaviour has to stay the same, so only the types change. In this holder that means the import, the field type and the constructor parameter type. I'm keeping the parameter name itemDetailBinding4 for now to keep the edit small. BillAdapter has to change with it, both in onCreateViewHolder's inflate call and in onBindViewHolder's local variable. The data-binding mapper probably instantiates the implementation class by name, so that still needs a look. A test should check that inflating a row still yields a binding whose root is the holder's item view and that setItem still binds.